The list adapters are full of explicit casts on every findViewById call, such as (TextView) and (Button). With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. The row-binding code should read cleanly without them, and behaviour must not change.

In ServiceUpgradeAdapter's getView, when convertView is null, the row is inflated from item_service_upgrade. Then titleView, contentView and payButton are looked up with explicit casts to TextView and Button and stored in a ViewHolder. Since findViewById is generic, the return type comes from the field being assigned, so these casts do nothing except clutter the code and draw redundant-cast warnings. ScheduleSelectAdapter already assigns iconView without a cast, so the uncast form already compiles in this code. It is probably supported in every adapter.

I'll drop the casts in place rather than adding a helper or switching to view binding, because that keeps the change mechanical. The same cleanup goes through the other BaseListAdapter subclasses, including GroupIntoAdapter's holder constructor. The cast on getTag() stays, because it returns Object. The field types still have to match the layout widgets. Since this is only a refactor, compiling cleanly and checking that rows still bind correctly is enough verification.